The cabinet's main screen has no entry point for cumulative discounts. A user who wants to see their cumulative discount cannot get to it from the personal account menu. Add a "cumulative discounts" row to the cabinet list, near promocodes and gift cards. Tapping it should require sign-in, as the other account rows do, and then open the cumulative discounts screen.

CabinetMainViewModel builds the cabinet menu as a list of rows. Promocodes is a plain row with an inline lambda, and gift cards is a clickRow backed by a GiftCardsClickReference. The view model receives its navigators (navOrders, navGoodsList, navPetList and others) through the constructor. Nothing among them reaches the cumulative discount feature, so there is no row and no way to navigate there.

I'm adding a CumulativeDiscountNavigator constructor parameter, navCumulativeDiscount, and a clickRow keyed "cumulative_discount", placed between promocodes and gift cards. Its label comes from R.string.cumulative_discounts, and it has no counter. I follow the gift cards pattern of a click reference class rather than an inline lambda. CumulativeDiscountClickReference calls requireAuthorization with navCumulativeDiscount::openCumulativeDiscounts, the key AuthorizationReason.Cabinet2.Key.CUMULATIVE_DISCOUNT and the label "lk_cumulative_discount". The navigator method is openCumulativeDiscounts, not gotoCumulativeDiscounts, so the reference has to point at that name.

The new constructor parameter means whatever builds this view model, probably a DI factory, has to supply the navigator, so I still need to check that binding. The string resource and the authorization key must also exist. A test should confirm that the row appears in the list after promocodes and before gift cards. It should also confirm that tapping it while signed out goes through the authorization path with the lk_cumulative_discount label, and that tapping it while signed in opens the discounts screen.